The view model behind the KYC mobile number step is named FlaggedAppViewModel. The name says nothing about the step it drives, and it reads like something about flagged apps. Anyone reading the fragment, the config or the tests has to dig in to learn it holds the mobile number entry. Give it a name that matches the step, with no change in behaviour.

FlaggedAppViewModel takes the application, a ConfigProvider, a Logger, the session manager, a user repository and an isKyc boolean. It drives the mobile number step, and KycMobileNumberFragment obtains it through Koin with parametersOf based on the resend flow type. ConfigProvider.mobileNumberConfig builds its State for the US and for every other region, which falls back to Australia. The Koin definition object and the next-button continuation also refer to it by class and by its nested State. Its neighbours are KycNameViewModel, KycAddressViewModel and the rest, so KycMobileNumberViewModel fits the existing pattern. A typealias or a subclass kept under the old name would leave the confusing name in use, so I'd rather rename outright.

This is a pure rename. Every reference has to move together, because nothing else keeps the old name compiling: the class and its file, the definition class and its INSTANCE, the State references, the ConfigProvider doc and the fragment. In SignUpAndKycTest I point the Koin viewModel registration at KycMobileNumberViewModelDefinition and cast to the new type. The mobile step test then constructs KycMobileNumberViewModel with the same arguments. That test already checks that "0412 345" leaves actionEnabled false. It should keep passing unchanged, which shows the behaviour did not move.